The expiry helper still reaches config and duration formatting through accessor functions and singleton instances: `ConfigLoader.getCurrentConfig()` and `DurationFormatter.instance`. Neighbouring code now reads config and helpers directly as properties and objects. This file should follow the same style so the calls stay consistent with the rest of the codebase and keep compiling.

`ExpiryUtils` reads `defaultContentStorageTime` once, when the object is first used, through `ConfigLoader.getCurrentConfig()`. It formats the remaining time through `DurationFormatter.instance.timeLeftText`. Other call sites now use the `ConfigLoader.currentConfig` property and call helpers like `EventsManager` and `ChannelsDetailsCache` directly as objects, so these two spots stand out. They probably no longer resolve if the old accessors are gone.

I only switch the access style. Two things stay exactly as they are. The single read at initialization keeps its documented "later config changes are not seen" behaviour. The fallback to `StringResourceIds.expired` for a null date also stays. The field name `defaultContentStorageTime` does not change here, unlike fields renamed elsewhere, but I still need to confirm it exists on the config type. I also need to confirm that `DurationFormatter` is now an object exposing `timeLeftText`. A test should check that a null `expiryDays` adds the configured default in days, and that a null date yields the expired string.